When the hero walks down into a wall only one column wide, the corner slide picks its side by testing the wrong entry direction on the cell below the corner. It slides the wrong way or gets stuck. It should take the corner cell that can be entered downward.

In Mover, blocked downward movement moves nextY back by stepY and looks at the diagonal corner cells. It checks each side cell with direction 4 or 8, then checks the cell one cellX further down with direction 2. That second check asks whether the cell can be entered in the wrong direction. The hero is still moving down, so it should ask about direction 1, the same value used for the edge tests on `right` and `left` at edgeY. I will change the direction to 1 in all four branches: the one-column case that prefers right, its fallback to the left, and the two single-side cases.

In FieldTest I will build a layout in collision rows 6 and 7 where only the right corner cell allows a downward entry. I will stand the hero at 144,144 facing DOWN, restore the rows, and assert that posX grew. I will also pin that isPassable reports the column at mapWidth as off the map. That bounds check probably still needs a look in the map code.